The permission helper object still imports from old locations: the shared `res.R` resource class, `VersionUtils`, and `scene.SceneUtils`. It also builds `Permission` and `PermissionGroup` with argument names those types no longer use. Now that resources, version checks and scene-service support checks live in the framework and base utility modules, this file needs to compile against those modules and the renamed model fields. Behaviour must not change. The same permission groups should be listed, the Android S gating for nearby-device and alarm permissions should hold, and the missing-permission report should still be suppressed when the scene service is unsupported.

Today this object builds a static list of permission groups: location, phone, SMS and, when `VersionUtils.isAndroidS()` is true at class load, nearby devices plus the exact-alarm special permission. Each entry is a `Permission` or `PermissionGroup` constructed with named arguments: `permissionGroup`, `permissionLabelRes`, `guideRefuseSingle`, `guideRefuseMulti` and, for the alarm entry, `intent`. The string resources come from `res.R`. `getSceneServiceNoGrantedPermission` returns an empty list early when `SceneUtils.isSupported(false)` is false.

The need is a module reshuffle. The resource class, the version helper and the scene support check have moved, and the model types now use the constructor names `name`, `labelRes`, `rationaleSingleRes`, `rationaleMultiRes` and `blockedIntent`. So this file stops compiling without edits. The intent is purely mechanical. I switch the `R` import to `com.coloros.shortcuts.framework.R`. I replace the version check with `ShortcutVersionUtils.isAndroidSOrLater()` and the scene check with `PreloadUtils.isSceneServiceSupportPermission(false)`. Then I rename every named argument to match the new types. I keep the `false` argument so the call means the same thing, though what that boolean controls in the new helper still needs a look. I also update the comment about the Android S gate so it names the new helper.

Two semantic points need checking rather than assuming. First, `isAndroidSOrLater` should match whatever `isAndroidS` actually returned. If the old helper meant "S or later", the gate is unchanged. If it ever meant exactly S, the new name widens it, which is correct since both `SCHEDULE_EXACT_ALARM` and `BLUETOOTH_CONNECT` exist from S onward. Second, `PreloadUtils.isSceneServiceSupportPermission` has to mirror `SceneUtils.isSupported` for the permission use case. The method name suggests it was written for exactly this. I should confirm it returns false in the same situations, because a true where the old check returned false would start reporting missing permissions to callers that never saw them before.

I am not restructuring the groups here. The SMS group still passes `Manifest.permission_group.PHONE` as its name while its label comes from `permission_group.SMS`. That mismatch looks odd, but changing it would alter how grouped requests are matched, and it belongs in a separate decision. The same goes for evaluating the version gate at class load instead of per call. Only the argument names move, and the values stay the same.

Elsewhere, every other caller of the old imports and the old `Permission`/`PermissionGroup` property names needs updating too. That includes anything reading `guideRefuseSingle`, `intent` or `permissionGroup` off these objects, such as guide dialogs or request flows. The string resources `guide_dialog_*` and `permission_name_alarm_and_reminder` must exist in the framework `R`, or the build fails here. The module dependencies have to expose both `ShortcutVersionUtils` and `PreloadUtils` to this module.

For tests, I want to pin down three things. The group list contains the nearby and alarm entries on S and later and omits them below S. Each group carries the same single and multi rationale string ids as before. The alarm permission's blocked intent uses `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with this app's package URI. For `getSceneServiceNoGrantedPermission`, a test that stubs the scene support check to false should get an empty list for any input, including null. With support true, the existing per-permission evaluation should still run as before.